Filtering the product summary list misbehaves in two ways. If the screen loads a fresh list while a filter is on, the next filter brings back the old list instead of searching the new one. Closing the filter before any filter has run wipes the list. Filtering and closing should always work on the data actually on screen.

Right now `setFilter` always calls `setNewData(originDataReference)` whenever that reference is non-null, and only then narrows the list. That works while the data on screen is our own filtered result. But if the screen has since handed the adapter a fresh list, this step throws the fresh list away and puts back a stale one. I'll keep a reference to the list `setFilter` itself builds, and restore the original only when `getData()` is still that same list. Comparing by identity is enough here, because the filtered list is a new list we build each time. The rest of `setFilter`, which probably re-captures `originDataReference` from `getData()`, then picks up the fresh list as the new base. That still needs a look.

`closeFiler` currently calls `setNewData(originDataReference)` even when it is null, which clears the adapter. It should leave the current data alone in that case.

Tests should cover three things. Filtering, then loading new data, then filtering again should search the new list. Closing with no prior filter should keep the list. A normal filter-then-close should restore the full list.